The dependency-injection subcomponent for the recharge screen extends types with unclear short names (b_2, a_2 from f.a) instead of the standard Dagger Android injector and its builder. This makes the DI wiring hard to read and maintain. It should declare itself against the real Dagger Android types, consistent with the other subcomponents.

Right now RechargeActivitySubcomponent extends b_2<RechargeActivity>, and its nested RechargeActivitySubcomponentBuilder extends b_2.a_2<RechargeActivity>. Both come from an import of f.a.b_2. Their doc comment says all behaviour comes from b_2.a_2, which tells a reader nothing. The interface and builder are empty, so they depend entirely on what the parent types provide. These types are meant to be dagger.android.AndroidInjector and its nested Builder. I'm switching to those and updating the comment to match, while the type parameter and empty bodies stay exactly as they are.

Many sibling subcomponents need the same treatment: Main, Splash, Guide, About, and the fragment ones. DaggerAppComponent also has to move from h.a.a_2 providers to javax.inject.Provider, along with the real Dagger internals. I'm doing all of these together rather than aliasing, so nothing mixes the two naming schemes. A build check should confirm the component still compiles and that RechargeActivity still gets injected through the dispatching injector.